The anchor explosion sound handler hard-codes the duplicate-suppression distance as 2.0 in two separate checks: the interacted-position check and the pending-sound check. Tuning it means editing both and risking a mismatch. The distance should be defined once, with today's behaviour unchanged.

Right now the handler silences an explosion sound in two ways. It checks each interacted position with `method_19770(position) <= 2.0`, and then it calls `BUFFER.hasPendingSoundNear(soundPos, 2.0)`. If either matches, it sets argument 5 to 0.0f and logs a message. The two literals are meant to be the same threshold, but nothing ties them together. I'm already replacing the ray-grid and step literals in the explosion code with named constants, so this file should get the same treatment. I'll use a single `RADIUS` constant held at 2.0, so the behaviour doesn't shift.

One thing needs a look first. It's unclear whether `method_19770` returns a squared distance while `hasPendingSoundNear` compares a linear one. If it does, sharing one value is only as correct as it is today. I'm not fixing that here, and I'm keeping both comparisons exactly as they are, including the inclusive `<=`. A test should check that a sound exactly at the threshold is still silenced by both paths. It should also check that one just beyond the threshold is not, and that the interacted-position match still leaves the pending set untouched.